The page-change callbacks in the guide page activity use meaningless parameter names (arg0, arg1, arg2), and the debug log lines print those same names. This makes the code and the logcat output hard to read. It should be obvious which value is the page position, the scroll offset, the offset in pixels and the scroll state. The behaviour itself must stay exactly the same.

The activity implements OnPageChangeListener. Its three callbacks still use arg0, arg1 and arg2 as parameter names. onPageScrollStateChanged and onPageScrolled only log their arguments, so the "TEST" log lines show labels like "arg0 = 1" that tell nothing to whoever reads them. onPageSelected holds the only real logic. It checks that the index is within pageViews and differs from currentPage, marks the new dot as selected, clears the old dot, and updates currentPage. I am renaming the parameters to match the listener's documented meaning: state, then position with positionOffset and positionOffsetPixels, then position. I am also changing the log labels so the output uses the same names.

This is a pure rename. The bounds check (position >= 0 and position <= pageViews.size() - 1), the repeated-position guard and the order of the dot updates stay as they are, and the comment above them is still accurate. Other changed files probably need a look for the same naming issue, but nothing else in this file depends on the old names. There is no behaviour to test beyond confirming that selecting pages still moves the highlighted dot.